The segment-group merger still builds its per-group format arrays with the old `Sample` type. Stream groups now hold `TrackFormat` and expect one when copied. The merger should produce its filtered groups with the track's formats again, so Smooth Streaming track selection keeps working.

Right now the merger walks the selected references and collects `group.samples[ref.sampleIndex]` into `pending`. When the group changes, and again at the end if `current` is set, it flushes through `current.copyWith((Sample[]) pending.toArray(new Sample[0]))`. `SegmentGroup.samples` and `copyWith` now use `TrackFormat[]`. The same type also replaces `Sample` in `VideoFrameListener` and in the DASH representation. So a `Sample[]` array no longer matches what `copyWith` takes, and filling it from `TrackFormat` elements would fail anyway. The fix is to create the array as `TrackFormat[]` in both flush paths.

I only change the element type. The flush conditions, the empty-input case that leaves the result with no groups, and the constructor call that carries the other fields over stay exactly as they are. Other places that still name `Sample` probably need the same look. A test should merge a few references across two groups and check three things: each resulting group holds the same `TrackFormat` instances in order, its type and chunk times are kept, and empty input gives zero groups.